The enum that marks whether a scene is an APT theme package or an APK app is called InstallType. It is used for downloads, listing, sorting, previews and uninstalling, not only installing, so the name misleads readers. Rename it to describe the scene file's kind everywhere, without changing behaviour.

InstallTask keeps an installType field and branches on APT, where it loads the theme scene through SceneManager.loadThemeScene, and on APK, where it checks SceneManager.isApkScene and copies into a target directory. The same enum is also used by SceneListTask to classify online entries, by PriorityComparator for ordering, by SceneUninstallRunnable, and by the preview and detail activities. The type says what kind of file a scene is, not how to install it, so I'm renaming the enum to SceneFileType. I'm leaving the field and parameter names such as installType alone to keep the change small. The "installType" intent extra key stays as well, because it is a string shared by the sender and the service.

The enum is serializable and passed through intents, so SceneDownloadController, SceneDownloadService and ScenePreviewActivity must all switch over together. Otherwise the cast on getSerializableExtra fails. The constant names APT and APK stay, so comparisons keep working. The other callers, including SceneRepository.addOnlineScene and createLocalScene, probably need checking for leftover references. A test should confirm that an APK scene still goes through the APK branch and an APT scene through loadThemeScene, and that a missing extra still defaults to APT.